Receiver null checks across the drawing code are done through an oddly named helper, n2.h_2.f(name, value), which takes the name before the value. Readers cannot tell at a glance what it does. These checks should use the standard Kotlin intrinsic with its usual value-then-name order, consistently everywhere.

In ChromaticityGrid.invoke, the cast draw scope is checked with n2.h_2.f("$this$Canvas", drawScope2) before the width and height are read. The check itself is fine; the problem is the helper. Its name says nothing, and its name-first argument order is the reverse of the usual form. The same pattern appears in the other canvas lambdas and constructors. LayoutBuilder even has a separate checks.Intrinsics that also takes the name first. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and importing it. I am not renaming h_2, because that would only hide the unclear argument order.

The thing to watch is the argument swap. If the order is wrong, a receiver in the String name slot fails to compile, but with a String value such as name the string literal gets checked instead and a null slips through. Each call site needs a direct look. The other sites that use n2.h_2.f or checks.Intrinsics also need a pass, and once both have no callers left they can go. A test should pass null to invoke and expect a NullPointerException whose message names $this$Canvas.